The match parceling code does not carry a match's ticket information, so after a Match is passed through a Parcel (for example between screens or across a process restore) its ticket is lost. The ticket's id, remark and availability should survive the round trip, and a missing ticket should stay missing.

Right now the Match parcel wrapper reads and writes fields in a fixed order. It ends with shortVideoVisible, then status and scoreQ1B, and the comment insists that read and write finish with those same two. Match.ticket is never written, so a reconstructed match always comes back without one. The fix is to serialize it in both read and write at the same spot: after the shortVideoVisible flag and before status. That keeps the last two items the same and keeps both sides in step.

Ticket can be null, so I write an int marker first. On write I use -1 for null and 1 otherwise, followed by id as a long, remark as a string, and available as a 1/0 int. On read, any negative marker gives null; otherwise I build a new MatchTicketEvent and fill its three fields in the same order. Doing it inline avoids writing a separate wrapper for MatchTicketEvent. The cost is that any new ticket fields will need changes here. A null remark should be fine, since writeString accepts null, but that is worth a check. Tests should round-trip a match with a null ticket and one with a populated ticket, including available set to false. They should also confirm that status and scoreQ1B still come back intact.